A word wider than its line is not carried onto the following lines. Its characters should continue across as many lines as it needs, in text order and with none lost. The full lines should be drawn across the text area, so that long unbroken strings lay out and render correctly.

Breaking a long word means splitting a text box the same way SpaceBox is split. The piece that comes earlier in the text is linked with LayoutBox.insertAfter, so it becomes the next node of the mark it precedes in the text. BoxNode.onChildInserted then reacts to the insertion. Today it sets the part's parent. If the part's prev node is getLast(), it makes the part the last child through setLastChild; either way it then invalidates the line. That condition assumes the new mark follows the line's last mark in the text. With this kind of split the new mark sits before another mark, so the boundary case to handle is insertion before the line's first mark. I will compare against getFirst() instead, call setLast(part), and still call setParent and setValid(false). I still need to check how setLast differs from setLastChild and how getFirst and getLast map to the order of marks in the text. A part that is not a LayoutBox only gets its parent set and the line invalidated, as it does now.

TextPart also needs to split: it keeps the rest of the text and links a head holding the first nStart characters. A test should write "Before", a 200-character word and "after". It should then check three things: that the TEXT spans read back in order, that they fall on at least four distinct line positions, and that the full lines of the word put dark pixels across the text area.